The pending-order count goes wrong on the timeout order page. Merely opening or reloading the page lowers the stored count by one each time. Resending the order changes nothing. The count should stay put on load and go up by one when a resend succeeds.

Right now the order-detail result callback for the timeout page reads the unfinished-order count from sharedHelper, decrements it, and writes it back into AppState.pendingCount and the prefs on every successful load. Two loads take the count from 5 to 3, so it drifts with each refresh. Meanwhile the submit callback, on errorCode == 0, goes straight to OrderCompleteActivity and leaves the count alone, even though resending creates a new pending order. The adjustment sits in the wrong callback and points the wrong way.

I take the decrement, and the AppState import it needs, out of OrderDetailTimeOutResultCallback. In OrderDetailTimeOutSubmitCallback, only when errorCode is 0, I read the stored count, increment it, and write it to AppState and sharedHelper. A failed submit leaves it untouched. The test should record the count before opening the timeout page. It should check the count is unchanged after the page loads and is exactly one higher after a successful resend.